The Retrofit provider factory in the networking DI code implements and calls opaque types, c_2 and f_2 from the if_ package, whose meaning is unclear. It should rely on Dagger's standard factory interface and null-check helper instead, matching the other module factories, so the wiring is readable and consistent.

Right now NetworkingModule_ProvideRetrofitFactory implements c_2<Retrofit> and its static provideRetrofit wraps NetworkingModule.INSTANCE.provideRetrofit(url, gson, okHttpClient) in f_2.d. The names tell a reader nothing. From their use, c_2 looks like a factory interface and f_2.d like a not-null check on a value returned by a provider method, but that is an inference. I'm swapping them for dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which are the types this role normally uses. I'm doing the same across the sibling factories for Json, Cache, LocalStore, the permission modules and TestHistory, so the whole set stays consistent.

The swap keeps the rest of the class as it is: the three providers for url, gson and okHttpClient, and the call into NetworkingModule.INSTANCE. If f_2.d ever did something beyond a null check, behaviour would change, so I still need to look at it. A test should check that provideRetrofit passes the module's Retrofit straight through and fails fast when the module returns null. Any remaining references to the if_ package elsewhere also need a look.